The coupon-check result is written to several overlapping string fields on the edit screen (couponState, couponDiscount, discountValue), so the discount used when pricing can disagree with what the coupon check decided. Coupon outcomes should update one discount value that everything reads consistently.

Right now, when the coupon response comes back in MultiModeCallback, the failure path sets couponState on the edit activity to "0". The success path sets couponState to the activity's uuid, which is also the text placed in priceTextView. Meanwhile CouponInputWatcher writes couponDiscount = "0" when the typed code doesn't match the orderId pattern, and then calls fetchEditPrice. That gives three fields describing one concept, and which one the price logic reads probably depends on the path taken. I'm collapsing them into discountValue, which edit already declares, and dropping couponState and couponDiscount from the field list.

I'm also dropping seventhUploadFlag and pendingAction, which look unused, though other readers still need a look. Every reference to the removed fields has to move to discountValue or the build breaks, so I'll search the whole project for them. A test should check that an invalid coupon leaves discountValue at "0" and a valid one sets it to the returned value, the same one shown in priceTextView.